The District adapter for GetPersonalDataSubmissionQuery still builds against the com.apollographql.apollo3.api adapter, JSON reader/writer and nullable-string types. Those are not the adapter contract the GraphQL runtime in this build exposes, so this adapter does not line up with what the runtime calls. It should plug into that contract like its sibling adapters, while decoding and encoding District exactly as now: a name read from the response, null when the name field is absent.

Right now NameAdapter4 implements Adapter<GetPersonalDataSubmissionQuery.District>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads name through NullableStringAdapter, and any other result returns a District built from whatever name holds, which is null if the field never came. toJson writes the "name" key and then the value through NullableStringAdapter. The logic is fine. The problem is only that every type and call it depends on is the named Apollo API, and the runtime here speaks a different surface.

On that surface the adapter interface is x5.b_2 and the decode and encode methods are i and e. The reader and writer are b6.f_2 and b6.g_2, and the scalar-adapters holder is x5.o_2. Name selection is D0, writing a key is N0, and the nullable string adapter is x5.d_2.f. Why these short names look the way they do is unclear to me, but they are what the runtime provides. I could add a typealias or wrapper layer that maps the old names onto the new ones. I prefer to port the adapter directly, because IdNameAdapter8, NameAdapter5, NameAdapter7 and SuccessMessageAdapter are all moving the same way, and a shim would be one more layer to maintain.

I keep RESPONSE_NAMES, the doc comment and the branch structure as they are. That includes returning from inside the else branch. NameAdapter5 breaks out of its loop instead, but the result is equivalent. I need to check that the D0, N0, i and e imports resolve as the extension members I expect. Tests should confirm three things: an object with "name" decodes to District(name = that value), an empty object decodes to a District with a null name, and encoding always emits the "name" key, even when the value is null.